In LocationProviderLocationSource, the NMEA text is held in a local variable and in method parameters named `NmeaData`. That capitalised name looks like a type or a constant, not a local value, and it breaks the lower-camel-case style used for the other locals and parameters in the class. Please rename it so each sentence reads clearly as a plain value, in the message-handling block and in the private helpers that take the sentence. Behaviour must not change at all: parsing, speed handling, the GPGGA check, update decisions and listener calls should stay exactly as they are.

Right now, when a NMEA data object arrives, the handler calls `toString()` on it and stores the result in a final local called `NmeaData`. That value is logged, passed to `MySpinLocationFactory.parseNmea`, given to `getSpeedFromNmea` to override the location's speed, handed to `checkGPGGA` while `mCheckedGPGGA` is still false, passed to `shouldUpdateLocation` when the feed is not settled as GPRMC-only, and finally sent to `mNmeaListenerForMySpin.onNmeaReceived` together with the timestamp. The private methods `shouldUpdateLocation` and `getSpeedFromNmea` also name their parameter `NmeaData`.

The trouble is only about reading the code. An upper-camel name for a local reads like a class, and that is confusing here because the object it comes from is already named `nmeaDataObject`. I'll rename it to `nmeaSentence`. That name says the value is one textual NMEA sentence, which matches how the code treats it: it checks prefixes like `$GPRMC` and `$GPGGA` and splits it with `NMEA_DELIMITER`. I could pick `nmeaData` instead, but that sits too close to `nmeaDataObject` and doesn't say that the value is a single line.

Every use has to change together, or the code won't compile. In the run block that means the log line, `parseNmea`, `getSpeedFromNmea`, `checkGPGGA`, `shouldUpdateLocation` and `onNmeaReceived`. The variable is final and effectively captured by the inner runnable that calls the listener, and a rename doesn't affect that capture. In `shouldUpdateLocation` the parameter appears in the two `startsWith` checks and the split. In `getSpeedFromNmea` it appears in the `$GPRMC` check and the split. The rest of each method body works on `tokens` and needs no edit. I should still look at `checkGPGGA`'s parameter name in the same file, since the same style issue may be there too. I'll also check that no Javadoc `@param` tags mention `NmeaData`, because stale tags would confuse readers.

One point needs care. Inside `shouldUpdateLocation` there is a local boolean that shares the method's name, and at the call site the result goes into a local `shouldUpdateLocation` as well. Java keeps method and variable namespaces separate, so the new parameter name doesn't clash with either. It just must not be called `shouldUpdateLocation`. `nmeaSentence` doesn't shadow any field I know of, but I'll search the class to be sure.

The edge cases stay exactly as they are, because no logic changes. A null `nmeaDataObject` still logs "No NMEA data." and a null parsed location still logs "Parsed location is null." Non-GPRMC sentences still get speed 0 and the "Do not have speed." log. For a GPRMC-only feed, HDOP is still set to 3.0 and the update still goes ahead. The log messages keep their wording, so nothing that reads them downstream is affected.

A rename like this needs no new tests. The point is that the current tests keep passing unchanged. If there is coverage for this class, it should feed GPRMC and GPGGA sentences and check three things: the speed that gets set, that `onNmeaReceived` receives the same string, and that location listeners are notified only when the time check allows it or the feed is settled as GPRMC-only. A clean compile plus those tests is enough to show that behaviour hasn't changed.